Several local variables in the sync callbacks and repositories have misleading leftover names, such as a list of events called `newss` or query results called `roles`. They make the code harder to read and review. Rename them to match what they hold, with no change in behaviour.

In EventSyncCallback, `onResponse` builds a list of `Events` from each `CompanyResponse` and passes it to `repository.insertAll`. The list is named `newss`, a name probably copied from the news callback, so it reads as if it held news. Other places have the same kind of stale name. The repositories use `roles` for commandes, états, joueurs and events. NewsSyncCallback has a `notify` field that only says whether new events were found. I am renaming each one after its content: `events` here, `newsList` in the news callback, `hasNewEvents` for that field, and so on.

This is only a rename. The `hasNew` logic, the `isSupprimer` check and the `insertAll` call keep their current behaviour. I'll check that every use inside each method is renamed so nothing still points to an old name. I'll also check that a new name such as `events` does not clash with another variable in the same scope. The NewsSyncCallback constructor parameter changes name but not type or position, so callers compile as before. No new test is needed. The existing sync and repository behaviour should still pass, and the build is the main thing to confirm.